On the ring list screen, recovering from the no-network view by tapping retry does not fully reset the sub-column tabs. Tapping the sub-tab that was selected before the outage then probably fails to load its rings. After a retry, every sub-tab should load its own rings when tapped.

When the sub-columns come back from the server, the code marks the first entry as selected and sets `subId` to its id. It then calls `getDataList()`. It never touches `mSubPosition`, so after a reload that field still holds the old index, for example 2. The highlighted tab and `subId` then point at position 0 while `mSubPosition` still says 2. The tab click handler probably checks the clicked position against `mSubPosition` and ignores a repeat tap. If so, tapping tab 2 does nothing.

I will reset `mSubPosition` to 0 in the same place that selects the first entry. Dropping the same-position guard instead would make repeated taps refetch. In the same file, the catch branch tests for `TimeoutException`, but a socket read timeout is a `SocketTimeoutException`. It should match the latter so that real timeouts switch to the no-network view.

The test selects tab 2 and expects 13 rings. It then clears the active network and calls `autoRefresh`, and waits for `tmtyyrw` to become visible. Next it restores the network, taps `ojsan`, and waits for the tabs to reload and 20 rings to appear. Finally it taps tab 2 again and waits for 13 rings.